The one-time similar-item re-clustering in TriggerSimilarCoroutine still goes through the old clusterer accessor and its worker. The service locator now exposes clustering through a different task runner. The trigger should use that runner so the re-cluster keeps running at threshold 0.72.

Today the coroutine reads LAST_SIMILAR_THRESHOLD from the config cache. If it is not already 0.72f, it fetches similarClusterer() from the ServiceLocator for the current SpaceContext. It then calls resumeChanges, triggers worker.forceAsync(), calls pauseChanges, and stores the new threshold. The locator has been reshaped: a listener elsewhere now calls getArchives() instead of missionUseCase(). So the clusterer entry point here probably moves too, to clusterTaskRunner(), which exposes clusterSimilarExecutor.clusterSimilar().

I'll keep the resume/pause bracket and the threshold guard as they are, and only swap the accessor and the work call. I still need to check whether clusterSimilar() runs synchronously or only schedules the work. If it returns early, pauseChanges and the threshold write could happen before clustering finishes. A test should check that the run happens once when the stored threshold differs from 0.72f and is skipped when it matches.